When the puzzle data parser reads a word line in the form "WORD: col,row: clue" that has valid coordinates but no clue section, it does not reject it. Such lines should be reported as errors and skipped, the same way lines with bad coordinates are, so malformed puzzle files do not produce broken word entries.

Right now the parser splits each word line on colons into t_tokens. It splits t_tokens[1] on commas into t_values, and the only check is whether t_values has exactly two entries. The comment already says a word line needs at least three colon-separated tokens. But nothing enforces that, so a line like "WORD: 3,4" with no clue falls into the else branch and builds a c_WordData. The later code probably reads t_tokens[2] for the clue, which would fail or produce garbage.

The simplest fix is to add a length check on t_tokens to the same condition, so the line goes down the existing error path, prints the message and uses no id. I keep the existing "Incomplete coordinates" message rather than adding a separate branch. That is slightly imprecise for a missing clue, but it keeps one skip path.

A test should feed a line with good coordinates but no clue and check three things: it is skipped, the message is printed, and the next valid word still gets the expected id.